The cinema screen now plays the video behind a video player destination, but its media request is awaited on the main thread, and the request runner refuses to run there. The video therefore never loads. The media fetch needs to run off the main thread so the player can receive its configuration.

MediaFetchCoroutine first fetches the player config through viewModel.repository.getConfig. It then calls awaitResult on repository.api.getMedia(input.mediaId) with the jsonParser, MediaResponse::class.java and b0_2(23), and casts the result to MediaResponse. Only after both steps does it build the result with createPlayerConfig and emit it once to the collector. Until now nothing ran this path from the main thread. The new cinema screen does, through its view model, and the request runner rejects main-thread calls.

The fix is to wrap only the awaitResult call in withContext(Dispatchers.IO), so the media request is awaited on an IO thread. Making the caller dispatch elsewhere would be a broader move. getConfig stays where it is. It probably already handles its own threading, but that still needs a look. The emit stays on the collector's context, because the flow rules about emitting from another context forbid switching it. A test should show that a video player destination reaches the playing state in the cinema, which means the media was fetched and the config emitted exactly once.